Some closed news items come back. If the user closes items from a feed that has an image and from a feed that has none, the imageless item pops up again at the next start even though nothing in it changed. A closed item should reappear only when it really differs from what the user closed.

The parser sets imageURL to a non-null value when it sees an image element, never resets it, and hands it to every item at </item>. For a feed this is intended, since the channel image belongs to every later item. The history, however, writes each item's own image just before that item. So when history is parsed, an item saved without an image, such as one from an imageless feed stored after items from a feed with an image, probably inherits the earlier item's image. Feed items are shown unless a history item equals them on all five fields, so that item never matches and pops up again.

The fix is small. When reading history, which the existing readFromHistory flag should indicate, I clear imageURL after assigning it at </item>. Feed parsing keeps the carry-over. Resetting it at <item> would break feeds. A test should close items from an image feed and an imageless feed, change one description, and expect only that changed item on the next start.